The device-list code misnames what it does. Deleting a group calls assignDevicesToGroups with "overlapping" groups, and a comment speaks of reassigning devices, but the call actually deletes the group's devices that are no longer on the bridge. Names and comments should say what really happens.

After deleteGroup runs, the group-delete handler in this listener gathers the deleted group's devices from allDevices, using an empty list when that is null. If any devices are found, it passes them to assignDevicesToGroups along with the list that deleteGroup returned. That method looks for devices that isDeviceOnBridge reports as gone, deletes them, and drops them from the selection and from every given group. So "assign" is wrong, and "overlappingGroups" is really the groups left after the delete. The behaviour is correct, so I only rename things. The method becomes deleteOfflineDevices, the local becomes remainingGroups, the rdmDevices collection becomes offlineDevices, and the comments change to match.

The one-argument addDevices takes the same new name, so every caller needs updating: the device context menu, the select-all/delete-offline group menu, and the comments that name it. Related misnamings get fixed alongside: fixtureSelectionMap becomes onlineStatusMap, and the issues button observes IssuesManager's issueTypes in place of DeviceFilter's fixtureSets. A test should check four things: deleting a group that holds some off-bridge devices deletes only those; it removes them from the selection and from the remaining groups; online devices stay untouched; and a group with no devices makes no call.